The reward dialog still loads the session avatar image through the app's own image-loading wrapper, while other screens are moving to Glide. The dialog should load that image with Glide, keeping the same URL, options and placeholder behaviour, so image loading works consistently across the app.

In RewardDialog the avatar request reads the URL from AppSettings.getSessionInfo().sessionInfo and builds the request with ImageLoader.with(appContext).load(str).apply(optionsBuilder), typed as ImageRequestBuilder<Drawable>. It sets the placeholder only when BigDecimalUtils.getDrawable returns non-null. Sibling dialogs and adapters are switching to Glide.with(...), so this call should follow the same pattern. That means typing the builder as Glide's RequestBuilder<Drawable> and leaving the apply/placeholder chain untouched.

I import Glide, RequestBuilder and ObjectKey, as RankDialog and RankAdapter do. The code after the placeholder check probably attaches a signature the old way, so it needs a look: any older signature wrapper there should become ObjectKey(str) so the cache key still follows the URL. I also need to confirm that OptionsBuilder works as a Glide options object passed to apply. A test should check that the placeholder is set only when the drawable is non-null, and that changing the URL changes the signature.